The test for removing an element with its emptied parents only checks a large record. It does not check that, when removing an attribute empties its parents, cleanup stops before the document root. Without a test for this, a regression could delete the root or leave empty parents behind.

The existing test in XMLDocumentTest removes an added element through `doc.getNavigator().removeElement(added, true)`. It then confirms the node is gone and that `/abcd:UnitID` is still there. That covers the basic removal but not the boundary of the parent cleanup that the `true` flag requests. The risky case is a parent chain that empties all the way up. The root must survive even when it ends up with no children. I'm not changing the navigator here. I'm pinning down its behaviour in a test.

I want the smallest document that reaches the edge: `<a><b x="1"/></a>`. I write it to a temp file marked `deleteOnExit` and load it with `new XMLDocument(small)`. Removing `/a/b/@x` with cleanup leaves `b` empty, so `b` should go. Then `a` has no children, but it is the root, so it should stay. The test asserts that `/a/b` resolves to null and `/a` does not. Using an attribute also exercises removal by attribute selector, which probably differs from removing an element.